The generated view binding classes, including the one for activity_background_picker, depend on a set of unclearly named types: an interface they implement, two nullability annotations, and a child-view lookup helper. Code that expects the standard AndroidX view binding interface cannot accept these classes, and lint and Kotlin callers get no useful nullability information from them. The bindings should implement the standard AndroidX view binding interface and use the standard AndroidX nullability annotations and child lookup. Their behaviour must stay exactly the same: which views are required, and which missing view gets reported.

Right now BackgroundPickerActivityBinding implements b_2. Its fields, constructor parameters and factory methods are marked with o0_2, and the parent argument of the three-argument inflate is marked q0_2. Each child view is found with c_2.a(rootView, id). In bind, the lookups sit inside a labeled missingId block. The id is set before each lookup, so a break leaves id naming the first view that is absent, in the order banner, recycleView, toolbar. All three are required.

The names carry no meaning, and that is the problem. Nothing outside this code treats b_2 as a view binding, and tooling does not read o0_2 or q0_2 as nullability markers. From how they are used, o0_2 is clearly the non-null marker and q0_2 the nullable one: q0_2 only appears on the optional parent, and in the color picker binding on the optional banner. So the mapping is simple. o0_2 becomes NonNull, q0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. That helper is generic in its return type, so the typed assignments keep compiling without casts.

I want a straight substitution and not a rewrite. I could switch bind to plain findViewById with casts, or fold the lookups into a loop. Either would risk changing the missing-view reporting that the comments describe. Keeping the labeled block and the id bookkeeping untouched means the only differences are the types referenced. getRoot keeps its Override annotation, which now overrides the AndroidX interface method. The inflate overloads still delegate the same way.

The edge cases are about nullability staying honest. In this class every child is required, so every field is NonNull. In ColorPickerActivityBinding the banner is looked up outside the labeled block and never null-checked, so it has to become Nullable and not NonNull. If it were marked NonNull, Kotlin callers would be told something false. ChoosePosterSizeActivityBinding and ActivityLogoDetailsBinding get the same treatment with all-NonNull fields, and probably every other binding class except ColorPickerActivityBinding does too. I still need to check that the module's build declares the viewbinding and annotation libraries. I also need to check whether anything besides these bindings still uses the old e and k5 types before removing them.

A test should inflate or build a full activity_background_picker hierarchy. It should confirm that bind succeeds, that getRoot returns the root ConstraintLayout, and that the result can be used as a ViewBinding. It should then remove toolbar alone, then recycleView, and confirm that bind throws and reports the first missing view in the established order. For the color picker, a layout without a banner should still bind, with a null banner field.